The frame-array names for the hurdle and gate animations in the game canvas are misleading. Three of the gate animations use arrays called "idle" frames. The dog works the other way round: the running hurdle dog draws from the "idle" dog array, and the gate dog draws from the plain dog array. Anyone reading or changing the drawing code has to trace the image loading to learn which set goes where. The names should say where each frame set is drawn, and the same naming should hold for all four characters. What appears on screen must not change.

Today the canvas loads two frame sets per character. For the dog, `dogIdleFrames` holds dog4 to dog7, and the hurdle switch draws it when `hurdleType` is 1. `dogFrames` holds dog0 to dog3, and the gate switch draws it when `gateType` is 1, but only once `boyScore` or `girlScore` is above 15. The rabbit, football and cycle boy work differently. Their hurdle sets are named plainly, `rabbitFrames`, `footballFrames` and `cycleBoyFrames`. Their gate sets carry the "Idle" suffix: `rabbitIdleFrames` (rabbit1 to rabbit3), `footballIdleFrames` and `cycleBoyIdleFrames`. So "Idle" really means "drawn at the gate" for three characters and "drawn as a hurdle" for the dog. That is the confusion.

The cause is just naming. Nothing in the drawing logic is wrong, and the pictures that appear are correct. I want the names to follow one rule. The hurdle set keeps the plain name, and the gate set gets a `gate` prefix. That gives `gateDogFrames`, `gateRabbitFrames`, `gateFootballFrames` and `gateCycleBoyFrames`. The dog's hurdle set takes over the name `dogFrames` so it matches the other hurdle arrays. I could instead rename the hurdle sets to something like `hurdleRabbitFrames` and leave the gate sets plain. The code already uses plain names for three of the four hurdle arrays, though, so prefixing the gate side touches fewer names and keeps the most-used ones stable. "Gate" is also the word the surrounding code already uses, through `gateType`, `gateX` and `gateY`.

One part of this needs care: `dogFrames` changes meaning and does not just disappear. Any reference to `dogFrames` that I miss keeps compiling. It would then quietly draw dog4 to dog7 where it used to draw dog0 to dog3. A reference to a removed name like `rabbitIdleFrames` would fail to compile, so those are caught for me. Before editing I still need to search the whole class for every use of `dogFrames` and `dogIdleFrames`. That search must cover the inner scene class that reaches these fields through `canvas.`, and any place that frees or null-checks the arrays. Only the loading block and the two switch statements are known to me to use them. Other files may also reach these package-visible fields, and I still need to check for that.

The loading code gets the same renames. The same file names go into the same slots, so `gateDogFrames` holds dog0 to dog3 and `dogFrames` holds dog4 to dog7. In the field declarations I will swap `dogFrames` and `gateDogFrames` between the two lines and rename the three "Idle" arrays. That leaves both lines with a mix of gate and hurdle names. It is ugly, but it doesn't change behaviour. Regrouping the declarations can come later if someone wants it.

Everything else stays as it is. Each array keeps its size, four frames for most and three for the rabbit. The modulo in each draw call keeps matching its array, with `% 3` for both rabbit sets and `% 4` for the rest. The gate's default case still falls back to the cycle-boy gate frames, and the score threshold for showing the gate does not change.

This canvas code probably has no automated tests. The main checks are a clean compile and a search confirming the "Idle" names are gone. After that, a run should show the same images as before. A dog hurdle should animate dog4 to dog7. Once a score passes 15, a dog gate should animate dog0 to dog3. The rabbit, football and cycle-boy gates should show their 1–3 or 0–3 images as they did before.